A RoundedButton that is detached from its window and then attached again stops following the connection state, so it keeps showing stale state. A re-attached button should resume tracking the connection, and it should not hold its observer while detached.

Right now onDetachedFromWindow pauses the lifecycleRegistry and then sends ON_DESTROY. Reaching DESTROYED makes LiveData drop the observer, and observing only happens in the constructor. A registry can't leave DESTROYED, so after the button moves from one parent to another, which is common in RecyclerView or fragment swaps, it never gets connection updates again. I'll send ON_STOP on detach, so the registry drops back to CREATED, and remove the observers registered for this owner on the connection-state LiveData. On attach I observe again through observeConnectionState before moving to RESUMED, which hands over the latest value.

Since the constructor presumably still observes, the first attach would register a second observer for the same owner. So I call removeObservers(this) before observing in onAttachedToWindow, which keeps exactly one observer registered. A test should detach and re-attach the button, change the connection state, and check that the button updates and that only one observer is active. It should also check that a change while detached does not reach the button.